The SDK gateways, including the discovery gateway, still take the old `app.domain.Logger`, while the rest of the app is moving to a single shared logger type. Every gateway should accept that common logger, so that the app and the SDK layer can be given one logger instance and stop mixing two logging abstractions.

Today `DiscoveryGateway` takes a `logger: Logger` from `app.domain` and passes it straight to its base class, `DisposableGateway<DiscoveryService>(logger, createService)`. It does not keep the logger itself. The base class is what decides the type, because `DisposableGateway` exposes `open val logger`. That base, and `ServiceGateway` on top of it, are moving to `app.logging2.Logger2`, so this constructor has to move too or it will no longer compile. I could keep the old type and wrap it in an adapter at each construction site, but that keeps both abstractions alive, and the point is to have only one.

For this file, only the import and the constructor parameter type change. `onDiscovered`, `onDisappeared` and `onStart` stay as they are. What still needs a look is the code that builds `DiscoveryGateway`, probably `SdkWrapper`, which is getting a `Logger2` injected, along with any subclass or helper that calls `Logger` methods on `logger`. A test only needs to confirm that the gateway can be built with a `Logger2` and that discovery callbacks still fire. Behaviour should otherwise be unchanged.